The GRImage applet fails at startup when a page leaves out an optional parameter such as "largeur", "hauteur", "nbchoix" or a "pzoneN" tag. The code assumes every tag is present, so a missing one crashes init instead of using the default. Today the only way to get the 600×400 size or an empty zone is to write the literal text "null". Pages should be able to simply omit these parameters and get the same defaults.

In init, GRImage reads "largeur", "hauteur", "nbchoix" and each "pzone" + i through getParameter and calls equals("null") on the result right away. getParameter returns a Java null when the tag is absent, so an omitted tag throws a NullPointerException before any default can apply. The fix is to test for a null reference before the existing "null" text check in each of those conditions. When the parameter is missing, the same branch runs as for the literal text: the width stays at 600, the height at 400, the choice count is left as is, and the zone keeps empty bounds and index 0. For "pzoneN", the null test goes ahead of the empty-string and comma checks in the same condition. I leave the literal "null" handling in place because existing pages probably depend on it. I also update the width comment so it says that both an omitted parameter and the text "null" give the default. Glisser_Relacher has the same pattern and gets the same fix, and there the "1" comparisons are reversed so a missing tag reads as false.

While I'm in paint, I'll dispose of the Graphics obtained from the off-screen buffer once drawing ends, since it is created on every repaint. The test should open GRImage.html with "largeur", "hauteur" and "pzone0" removed. It should check that the applet size is 600×400, that label 1 still starts in zone 3, and that a label dropped into a zone reports that zone.